The sample sync class is harder to read than it needs to be. It is full of single-use temporaries: a boolean held in a variable only to be assigned to a flag, SharedPreferences editors saved to numbered locals before apply, callbacks copied into final locals just to call one method, and a list aliased before an isEmpty check. This noise hides the real control flow around backoff reset, last-updated timestamps, and completion versus failure callbacks. I want these spots simplified so the logic reads directly. Behaviour must stay exactly the same: same preference keys and values, same callbacks, same branches.

Right now the class reaches every preference write through a chain of throwaway locals. When a structure is parsed, it gets an editor from prefs, stores the result of putInt(backoffIndexKey, 0) in a second editor variable, and calls apply on that. The per-user lastUpdatedAt write and the isVeryFirstSampleSync write in the success path follow the same pattern with editor9/editor10 and editor/editor3. Elsewhere, the interrupted path builds a Result and assigns flagged through a local b2 that is always true. The callbacks are copied into callback, callback2, callback3, and callback4 before onSyncCompleted or onSyncFailed is called. pendingResources is aliased as linkedList3 only so isEmpty can be checked. None of these locals is used a second time, so they only add lines and make a reader look for reuse that never happens.

I plan to collapse each one in place. The editor calls become chained prefs.edit().putX(...).apply() calls, which the null-result branch already uses for its first-sync flag. flagged is set straight to true. The callback calls go through this.callback, and the emptiness check runs on pendingResources directly. I considered pulling the preference writes into a helper, but there are only a few, and chaining already makes each one a single line, so a new method would add indirection without much gain. I am also not renaming the remaining locals such as b or result, or reworking the moreData branch structure. That would widen the change past pure noise removal.

Equivalence is the main thing to check. SharedPreferences.Editor methods return the same editor, so chaining applies the same edit. The backoff reset needs care: before it, the code does prefs = this.prefs, so prefs.edit() still targets the same instance. The lastUpdatedAt write already uses this.prefs. For the callbacks, the final copies were read right before use, so reading this.callback at the same point gives the same object unless something replaces the field in between, and nothing does in one statement. The order of callback before preference write in both finished branches stays as it is, so the first-sync flag is still set only after onSyncCompleted and never on the onSyncFailed path.

This is a refactor, so no other files should need changes. Any tests should confirm that nothing changed. After a parsed response, the backoff index is 0. The key "<userId>.sampleSyncLastUpdatedAt" holds the meta's lastUpdatedAt. A finished sync calls onSyncCompleted and sets "<userId>.isVeryFirstSampleSync" to true, with both a null result and a non-null result. An unfinished sync calls onSyncFailed and leaves that flag unset. The interrupted path with no current result still reports a flagged result.